Firmware version checks in the resolution interceptor compare version strings character by character, so they get multi-digit parts wrong. "V1.10.0" counts as older than "V1.4.5", and a string like "1.9" counts as newer than "1.13". Cameras on such firmware can get the wrong resolution options: missing PAL frame rates, or a 960P entry added or left out wrongly. The SJ7STAR check also only works as intended for version strings without a "V" prefix. Versions should be compared number by number, with a leading "V" or "v" tolerated, so that every model gets the right option list.

Right now every firmware gate in ResolutionInterceptor uses plain String.compareTo against literals. These cover "V1.4.3" and "V1.4.5" for the 660-SJ6 models, "V1.5.0" and "V1.5.3" for the 660-SJ5000X, "V1.3.0" for the 660-M20, and "1.13" and "1.19" for the SJCAMSJCAMSJ7STAR. The class comment even says the checks are lexicographic. That breaks as soon as a version part has two digits. "V1.10.0" compares below "V1.4.5" because '1' sorts before '4', so newer SJ6 firmware would lose rc660Vesion and be treated as old. In the same way "1.9" compares above "1.13" and would wrongly get the 960P 60fps 4:3 option. The comment on the SJ7STAR branch also limits it to firmware without a "V" prefix. That limit only makes sense because a prefix letter skews a character comparison.

I mean to route every one of these checks through JFCamera.compareVersion(firVersion, literal). I'll keep the existing sign tests, >= 0 and < 0, so each gate keeps its meaning and only the ordering changes. That is simpler than writing a local parser in the interceptor, and it keeps version ordering in one place. Before relying on it, I still need to confirm that compareVersion really compares numeric segments and ignores a leading "V" or "v". The new class comment will promise that "V1.10.0" sorts after "V1.4.5" and "v1.15" after "1.13", so it has to hold.

For edge cases, I should check how compareVersion handles differing segment counts, such as "1.13" against "1.13.0", and any non-numeric suffix. The SJ7STAR branch still rules out versions containing "B" through indexOf before it compares anything, and that stays as it is. I also want to know what compareVersion does with an empty or null version, since the old compareTo would throw on null anyway.

Besides swapping the comparisons, I'll update the class comment to describe numeric ordering. I'll drop "without a V prefix" from the SJ7STAR comment, since a prefixed version should now be handled correctly too. The 16-entry list replacement below 1.19 remains as it is. Only its version test changes.

A test should pin down the SJ7STAR path with firmware "1.10". I'll build an SCameraInfo with that model and version, and a video_resolution row with 17 options, run ResolutionInterceptor.onParams on it, and assert that "960P 60fps 4:3" is absent. This shows that 1.10 counts as below 1.13. Since 1.10 is also below 1.19, the long list gets replaced, which the test doesn't contradict. Cases like "V1.10.0" on the SJ6 would make good follow-up tests.